The main activity calls the file downloader, the support fragment manager, the Rx API observables and NotificationManagerCompat through one-letter methods such as FileDownloader.a().c(), transaction.b(...), .a(observer) and task.w(). These names do not match the public APIs of those libraries, so the class does not build against them, and nobody can tell what each call does. Every call should use the libraries' real method names. Behaviour must stay exactly the same: tab switching, the APK download and its progress UI, the background-player download callbacks, and the cleanup in onDestroy.

Today the activity works with several libraries through methods whose names say nothing. In onCreate it calls FileDownloader.a().c() inside a try/catch. In onDestroy it calls FileDownloader.a().b() and .d(), and then NotificationManagerCompat.a(...).a(). The three tab switchers build a transaction with getSupportFragmentManager().a(), hide the current fragment with b, look up by tag with a(String), add or show with a(...) or c(...), and finish with d(). The API calls end in .a(new ToastDialogObserver...). The APK download chains a(url).a(path).c(1).a(true).a(listener).d(), and its anonymous listener overrides a, b, c and d in several overloads. The background-player download callbacks read the media id with task.w().

The problem is that none of these names exist on the public types the project compiles against: FragmentManager, FragmentTransaction, BaseDownloadTask, FileDownloadListener and the Rx observable. For each call I have to recover the real name from the surrounding context. For most calls the context settles it. In the transaction flow, hide the current fragment, find by tag, add with a container id and tag, otherwise show, then commit. The downloader builder takes a URL, a path, an int retry count and a boolean force flag. The listener overloads are told apart by their parameter lists. b(task, int, int) feeds the progress bar, so it is progress. c(task) invokes the completion listener, so it is completed. c(task, int, int) shows the paused state. a(task, Throwable) is error, the empty a(task, int, int) is pending, and the empty d(task) is warn. The a(observer) at the end of each API call is subscribe. task.w() is used as the id that was attached to the task, so it is getTag.

I will map each call one-to-one to the library name rather than wrap these libraries behind a helper. The goal is readability and a clean build, not new structure, and a one-to-one mapping keeps the behaviour provably identical. The download listener sits in a single chain with the builder, so renaming in place keeps the callback bodies untouched. That includes the null checks on upgradeProgressFragment, which the comment says the Wi-Fi path and onHide or onCancel rely on.

Some details need care. The transaction's d() becomes plain commit, not a state-loss-tolerant variant, because I am not changing semantics. In onDestroy the order stays the same: pause all downloads, then unbind the service, then release the player and cancel all notifications. The (int) cast on getTag() unboxes whatever tag was stored, exactly as the old cast did. The comment in the error callback mentions task.w() and needs the new name so it stays accurate. The tag strings "tag_first_button", "tag_third_button" and "tag_fourth_button" must stay as they are, because the lookup has to match the add.

The same kind of names appear in other classes, such as the about screen's Glide call and downloader, and the RecyclerView, EventBus and PublishSubject calls elsewhere. Those need the same treatment with the same mapping so the project is consistent. Import lines that point at one-letter classes probably need fixing as well. I should still check this file's imports to confirm they name the real classes.

Compiling against the real libraries is the first check. Beyond that, a test should pin down the tab behaviour: switching to a tab hides the current fragment, reuses an existing fragment by its tag, and adds a new one only when none exists. It should also cover the APK download: progress reaches the fragment, completion invokes its listener, pause and error update its state, and nothing crashes when the fragment is null. Finally, destroying the activity should pause downloads and clear notifications.